When the address info header gets new data, the owner and party markers from the previous call are not always cleared. Markers that sat outside the visible area stay on the map, so repeated setData calls pile up stale markers. Every marker the header added should be removed before new ones go on, wherever the camera happens to be. Markers the header did not add must be left alone.

Right now clearMarkers in AddressInfoHeader asks the map for getMapScreenMarkers and removes those whose object's toString equals "Marker". The existing comment already admits the flaw: that call only returns markers currently on screen. A tagged marker that is off screen survives, and setData keeps adding more. The tag itself is fine. The lookup is what leaks. I'll keep my own reference to every marker I add in the loop that sets the tag, store them in a list field, and have clearMarkers remove each one and then empty the list. That removes exactly what this view added, on screen or not. It doesn't depend on the map's screen query or on the string tag, and it never touches markers added elsewhere. Scanning all map markers by tag would also work, but tracking references is simpler and more exact. I'll keep the setObject("Marker") call and shorten its comment. TextUtils may become unused here, which still needs a check. GroupMapFragment, AttentionUserActivity and RepairMapActivity get the same treatment.

Edge cases: clearMarkers called before any marker exists just loops over an empty list, and clearing the list afterwards stops a second call from removing already-removed markers again. A test should add markers, pan so some are off screen, call setData again, and check that the old markers are gone and only the new set remains.